The MainActivity methods that fragments call to update the title bar have names that don't match what they do. setListMode just sets the page title, setLanguageCode sets the news indicator badge text, and setSearchText sets a subtitle. Calls like these mislead readers and invite misuse. The title-bar API should be named for its effects, and every fragment caller should use those clear names.

In CalendarEventFragment, just before it calls onRequestPrepared(null), it calls setListMode with either R.string.page_title_ipo_calendar or R.string.page_title_market_calendars, depending on showIpo. That call only sets the title text from a string resource. The name suggests a list display mode, so it is probably left over from an older design. The same misleading pattern shows up across the calendar and quote fragments. I want to rename the methods on MainActivity itself rather than add wrapper aliases, so the old names can't linger. The new names are setTitleTextRes, setNewsIndicatorText, setSubTitle, setLayoutTitleVisibility and showRightAndLeftButtons.

Because these are plain renames, the behaviour here stays the same. The same resource IDs are passed under the same showIpo branch, and onRequestPrepared(null) still follows. Every caller has to move in the same change, or the build breaks. That covers CalendarMonthFragment, CalendarYearFragment, both DetailedQuoteFragment variants and QuoteDetailFragment, and probably more callers I still need to check. The compiler is the main safety net. A quick check that the calendar title switches correctly between IPO and market mode is enough.